The search page's result panel binding does not match what the search code expects. Search code reaches the panel's results list, its container, the included empty-search view and a loading tip by those names. Today the binding exposes the included view as summaryBinding, the container as contentLayout and the list as recyclerView, and it has no loading tip at all. The wanted outcome is that the panel binding exposes all four views under the names search uses, so that the search page can show, hide and wire them up.

BrowseFileBinding's constructor passes view slots to BrowseListBaseBinding. Slot 2 goes in as the title layout, slot 3 as the included EmptySearchBaseBinding, slot 0 as the content layout and slot 4 as the COUIRecyclerView. It tags the title layout, the FrameLayout at slot 1 and the content layout, registers the included binding as contained, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it. Every one of these that touches the included binding uses the field name summaryBinding. The base class is renaming its fields to emptySearch, resultContainer and resultList, and it adds a loadingTip TextView that the constructor must receive. So this subclass has to follow: it must pass the extra view, and it must use the new names wherever it uses a field.

The loading tip comes from slot 6, cast to TextView. I append it as the last argument, since the base constructor now takes it after the recycler view, and I leave the other slot indices alone. The comment above the super call warns that these casts depend on slot order. So I still need to check that slot 6 really is the loading TextView in this layout and that the layout declares it. If it does not, the cast fails at inflation. I keep the rest of the forwarding as it is and only change the name, so the included binding still gets invalidated and executed with the parent. I rename the field instead of adding aliases, because callers such as SearchObserver and SearchFragment are moving to searchResultPanel.resultList, emptySearch.emptyContainer and loadingTip.

A test should inflate the search layout and check three things. The binding's resultList, resultContainer, emptySearch and loadingTip must be non-null and of the right type. executePendingBindings must also run the included binding. And when search times out, the loading tip must become visible.